The Mine page test treats the 获赞 (likes received) number as if it counted the likes the user gives to others. It likes someone else's work and expects 获赞 to read 1. It also checks the counters right after a wait that only watches the lists and the signature, so an earlier refresh answer can fail it. The test should check the real meaning of 获赞 and stop being flaky.

Today the test calls doZan on media 1, which is not the user's work, and then expects zan_count to be "1". 获赞 is meant to count the likes the user's own works receive, so that like should not count at all. To make the expected "1" honest, the user's freshly published work also needs a like. The published work's id is probably one less than the server's nextMediaId, which I can read with the existing field helper. The like on media 1 stays so the test still shows that likes the user gives do not raise 获赞.

The other problem is timing. The waitFor only checks like_list, list and user_spec, and then zan_count, fellow_count, my_pager_count and my_like are asserted once. After autoRefresh, several requests answer separately. An earlier answer can satisfy the watched values while the counters are still stale, so single assertions race. I'll fold all seven expectations into one waitFor condition so it passes only when every value has arrived. The status_par visibility check on the first work can stay after the wait. The test should pin down 获赞 = 1, 关注 = 1, 作品(1) and 喜欢(7) together.